The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under one-letter aliases such as f and g. Class headers and method signatures then read as ": f" and "writer: g", which hides which Apollo interface each class implements. Readers should see the real type names.

WelcomePageVariablesMarshaller implements the alias f and overrides marshal(writer: g). Behind those are InputFieldMarshaller and InputFieldWriter. The body writes shopId with writeInt and the string variables such as appVer with writeString. The aliases only rename types and change nothing at runtime, but a reader has to look back at the imports to learn what the class is. The same pattern recurs in the other marshallers and in the type classes NununiSalePage and NununiCategory, which also alias Input as i and InputType as j.

I plan to drop the "as" clauses and use the full simple names everywhere. I won't rename the aliases to different short names, because the Apollo names are already clear. Each marshaller file has to change in three spots together: the import, the supertype and the marshal parameter. A leftover f or g would stop the file from compiling. Before finishing I'll check that no local name in these files clashes with the unaliased names. Nothing in the serialization changes, so the test should confirm that every marshaller still compiles and writes the same keys and values as before.